Every screen built on BaseListFragment must implement onRefreshRequested, and pull-to-refresh is always on. That does not suit list screens that cannot reload, such as a short list of a call's access modes. Subclasses should be able to switch pull-to-refresh off and skip writing empty refresh handlers. Existing screens must keep their current behaviour.

Today BaseListFragment declares onRefreshRequested as abstract. The refreshes() subscription and refresh() both call it, and the SwipeRefreshLayout is always enabled after its colour and offset setup. getItemDecorations returns an empty list. A screen that only shows a fixed set of choices, probably the access-mode rows for a conference call, would need a dummy onRefreshRequested, and it would still show a pointless spinner. I'll make onRefreshRequested open with a default that forwards to a new open onRefresh, which does nothing by default. Newer subclasses can override onRefresh, and subclasses that already override onRefreshRequested are unaffected. Likewise getItemDecorations will delegate to an open createItemDecorations that returns emptyList().

I'll add an open isRefreshEnabled, true by default, and assign it to the swipe layout's isEnabled inside the same apply block where it is configured. This is better than ignoring refresh events, because a disabled layout never shows the gesture at all. One edge case: a subclass that overrides isRefreshEnabled with a backing field initialised in its own constructor may not be ready when the base class reads it. Whether this block runs at construction or during view creation still needs a look. Tests should check three things: with the override set to false the layout is disabled, the default path still fires onRefresh on swipe and on refresh(), and decorations come from createItemDecorations.